The search form screen no longer builds against the current status-bar padding helper and the toolbar search form container's page-selection API. It needs to compile again while keeping its behaviour: status-bar padding only in the full-screen layout, and the saved page restored on recreation.

Right now the fragment casts the SearchFormView to View and calls addPaddingForStatusBar on it as an extension. It also calls ToolbarSearchFormContainer.selectPage with the named argument page. The fragment already implements StatusBarDecoration, and the helper is probably now a member of that interface that takes the view as a parameter. selectPage's parameter is probably now called pageType, so the named argument no longer resolves. I'll call the helper directly with the view, which also removes the cast. I'll pass pageType by name rather than switching to a positional argument, so the call still reads clearly and will fail loudly if the signature moves again.

Nothing else in the fragment changes. The isPortable guard still skips padding for the compact toolbar form. The restore code still uses safe calls, because either view may be absent depending on the layout, and initialPage is still cleared after use. A test should check two things. First, only the non-portable layout gets status-bar padding. Second, a recreated view shows the saved page in whichever form is present, without animation.